Code that logs has to call a function-style helper, getTAG(), to get its log tag. This reads awkwardly and does not match the property style used everywhere else. The helper is being replaced with property-style access across the SDK. The connection manager still uses the old helper, and it still passes named arguments that no longer line up with the renamed parameters of the connection-interest and connection-parameter types. The manager needs to compile against the updated APIs. Its log tags and connection settings must stay exactly as they are.

Today NativeConnectionManager imports getTAG from the common internal package and calls it in logAutoClose and logAutoReconnect to tag its debug messages. The helper is becoming a property, TAG, from the same package. Every caller is moving from getTAG() or this.getTAG() to TAG or this.TAG. Once the function form is gone, this file stops compiling unless its import and both call sites move too. I expect the property still derives the tag from the receiver as the function did, so the tag for this class's messages should stay the same. That is worth a quick check of how TAG resolves inside a class body.

The same file builds values through named arguments whose parameter names have probably changed elsewhere. ConnectionInterest now expects interestCountMutex rather than interestMutex. I still pass holder.interestMutex, because only the parameter is renamed and the holder's field keeps its name. ConnectionParameters now takes confidentiality and integrity instead of confidentialityLevel and integrityLevel. The values stay ConfidentialityLevel.HEALTH_DATA and IntegrityLevel.BREACH_OF_MEDICAL_SAFETY, and clientId, serverLockTimeout, atomicAccessTimeout and the null linkLayerSecurityKey are untouched. I could switch to positional arguments to get past the renames, but keeping the names preserves the self-documenting call and guards against reordered parameters.

Nothing changes in behaviour here; this is alignment with renamed APIs. A test should pin that the parameters built for a connection still carry HEALTH_DATA confidentiality and BREACH_OF_MEDICAL_SAFETY integrity. It should also check that the auto-close and auto-reconnect debug messages keep the same tag and text. Other callers of getTAG across the project need the same migration, so a project-wide search for leftover uses is needed before this builds cleanly.